Reading int fields off the game objects in the tests is noisy. Every check of a hand position, help line, screen id or AI level spells out a reflective get, a cast to Integer and an unboxing call. Most assertions are buried under that, and the same expression is copied across the play tests, the menu tests and the test helper class. I want one short, named way for the tests to read an int field from a canvas or a player, used everywhere such a read happens now. Tests then say what they check, and the cast lives in one place.

Right now the tests read private state through the reflective helper Phone.get, which returns an Object. Wherever the value is an int, callers write ((Integer) Phone.get(x, "name")).intValue(). In the play test this happens for "handPos" several times: after moving right four times, around the machine's move, and after pressing LEFT, where the expected value is (hand + 6) % 7. It also happens for "level" on the next player after choosing Expert or Casual. The menu test does the same for "helpLine", and inside Phone itself, drop and screen repeat the pattern for "handPos" and "screenId".

The cause is just that get is untyped and has no int companion. So the cast and the unboxing get copied to every call site. I'll add a small static helper in Phone that takes an Object and a field name and returns an int, built directly on get. It takes Object, not Connect4Canvas, because the level check reads a field from a player returned by getNextPlayer, not from the canvas. A generic typed get with a class parameter is an option too, but every current call site wants an int, so a narrow int reader keeps the calls shortest. It also matches how the other helpers like screen and focused return plain values.

The behaviour must stay exactly the same. The helper still casts to Integer and calls intValue, so a field that isn't an Integer still fails with a ClassCastException, as it does today. A null would still throw. I'm not widening it to Number or adding defaults, because that could hide a field whose type changed. In assertEquals, the primitive expected value now sits next to a primitive int result, so the long overload is picked just as before and the comparisons are unchanged.

What else changes: drop's loop condition and its choice of RIGHT or LEFT both switch to the helper. screen becomes a one-line call to it. The menu help-scroll test's three reads of "helpLine" also switch, and so do all the "handPos" and "level" reads in the play test. String reads like "dlgInfoText" stay on get, since those compare against a String. I should probably also search the rest of the test sources for any leftover (Integer) casts on get and convert them the same way.

No new test is needed, because this is test tooling. The existing suites are the check. The play test still has to see hand position 0 after four RIGHT presses, an unchanged hand while "Please Wait!" shows, the wrapped (hand + 6) % 7 after LEFT, and levels 2 and 0. The help test still has to see helpLine clamp at helpNotice.length - 1 and step back by one on UP. If those all pass as before, the refactor kept its meaning.